When a remote page under the app's server, such as the CRM page, opens in the in-app web view without the back button, the web view does not carry the user's logged-in session. The page should arrive already signed in with the app's session cookie, and Back should still close it.

The host test already opens a remote page under the app base URL through WebPage.open with an htmlPath and checks that Back finishes the activity. Nothing checks the request's authentication. The native HTTP layer, OkHttpManager, holds a session string starting with "MXMSESSION=". Android's CookieManager is separate from OkHttp, so the web view probably has no cookie for that URL unless the app copies it over before loading. I plan to write the session's name=value part, everything before the first semicolon, into CookieManager for the page's URL before the load. Any attributes after the semicolon can go along or be dropped; the part that matters is the name=value pair.

In the test I open the remote page, read OkHttpManager.getSession(), assert it starts with "MXMSESSION=", and assert that CookieManager's cookie for the CRM URL contains the session's name=value pair. I keep the existing Back assertion so that setting the cookie does not change how the page closes.